The J33 test for the Melway legend opens the legend fragment directly. That skips the way a user actually reaches it. We want the test to start from the settings screen and tap the Melway legend entry there. It should then check that the screen this opens shows the bundled legend page with the logo in place of the title. That way the test fails if the settings link breaks.

Today melwayLegend calls the local open helper with MelwayLegendFragment and an empty Intent. It then asserts on the WebView's last loaded URL, that the asset exists, and that the action bar title is empty. None of this checks that settings actually lead to the legend. So a broken preference key or intent would go unnoticed. I'll set up BusFinderPreferenceActivity with Robolectric and walk its ListView adapter to find the Preference whose key is "pref_melway_legend", then performItemClick on it. I match by key rather than by position so that reordering the settings doesn't break the test. If the key is never found, nothing is clicked. getNextStartedActivity would then probably return null and the build should fail loudly, which is acceptable.

I take the started intent and build a GenericDetailActivity from it. I assign it to the test's activity field so the existing title assertion still applies. Then I fetch the fragment at android.R.id.content to get the WebView. I'm assuming GenericDetailActivity hosts its fragment in that container, and that still needs a check. The settings XML also probably needs the preference with that key wired to an intent for GenericDetailActivity. I need Preference and ListView imports. The URL, asset-open and empty-title checks stay as they are.